The activity tests reach their small UI helpers from two places. Some come from the shared TestSupport class, which already has follow, text and waitFor. Others come from OnlineToolsSteps, which keeps its own versions: next (a thin wrapper over TestSupport.follow), click, find, type and shown (a second way to read a view's text). The same action has two names, and tests mix both styles, even within one test class. There should be one set of helpers, with the online-tools step helpers used only for flow-specific steps. Test behaviour must not change.

OnlineToolsSteps currently holds several generic helpers. next only delegates to TestSupport.follow. click calls performClick and then idles the main looper. find resolves a view id against either an Activity or a View. type casts that view to EditText and sets its text. shown casts it to TextView and returns the text as a string. These helpers have nothing to do with the online-tools flow, yet OnlineToolsRulesTest, OnlineToolsJobTest and ECounsellingJobTest import them statically. Some of those classes already import TestSupport.text alongside them, which is why follow and next, and text and shown, currently coexist.

I'll delete next, click, find, type and shown from OnlineToolsSteps and point every caller at TestSupport instead. Each call site either keeps its name (click, type) or swaps next for follow and shown for text. I'm choosing this over keeping thin forwarding wrappers. Wrappers like next are exactly the duplication I'm removing, and keeping them would leave two imports for the same action. Moving the helpers the other way, into OnlineToolsSteps, would make no sense either, because ECounsellingJobTest has nothing to do with online tools.

This depends on TestSupport offering click, find, type and text with the same semantics as the deleted helpers. I still need to confirm that in TestSupport. Its click must idle the main looper after performClick, or tests that read a dialog or the next started activity straight after a click will break. Its type and text must accept either an Activity or a View as the parent, because person-level calls in the rules test pass a view rather than an activity. One existing use, TestSupport.text(survey), takes only an activity and returns its text, so text is probably overloaded. I should make sure the two-argument form resolves without ambiguity.

Inside OnlineToolsSteps, nextButton and any remaining internal uses of find, type or click now use the static imports from TestSupport. The Intent, EditText and TextView imports become unused and should be dropped. I'll leave Intent alone if something further down the file still needs it. Other test files not yet checked may still import OnlineToolsSteps.next or shown, so I'll search the test tree for those imports before deleting the methods.

No new test is needed. The existing suites are the check: the rules test (end time "1:30 PM", the emergency alert text, reaching OnlineToolsStep10Online), the job test (location "Toronto", both survey pages) and the e-counselling flows should all pass unchanged. That would show the shared helpers behave exactly like the ones being removed.